String building in the canvas code is hard to read. Rank numbers, score values, the high-score request URL and the downloaded response body are each built with explicit StringBuffer chains, often with a pointless empty-string append, and one spot assigns an empty string only to overwrite it on the next line. This noise makes the drawing and network code harder to review and maintain. The wanted outcome is the same text, URLs and behaviour as today, written as plain string concatenation. Related image-path building in other canvases is being tidied the same way.

Right now, in the local score table loop, PollDanceCanvas turns the rank (i + 1) and scores[i] into strings by creating a new StringBuffer, appending "", appending the value and calling toString. The global score loop does the same after first assigning s = "" to no purpose. The request URL for globalhighscore1.asp is built by one long append chain around urlEncode(playerName) and urlEncode(playerEmail). The response loop rebuilds responseBody byte by byte through a new StringBuffer on every read. None of this is wrong. It is just verbose and hides what each line means.

I'll replace each chain with the + operator ("" + value, a literal joined with the encoded parts, and responseBody += (char) j). The Java compiler turns + on strings into the same StringBuffer append/toString sequence for this target, so the output strings and the runtime cost should stay essentially the same. The redundant initial assignment and the leading empty append are simply dropped. I considered hoisting a single StringBuffer out of the read loop so the body isn't copied on every byte. That would change the performance profile, and the existing comment about single-byte casting describes behaviour I'm not touching here, so I'm keeping this a readability-only edit. The per-byte char cast stays exactly as it is. The other canvas's image path construction ("/bg" + level + ".png" and the sprite frame names) gets the same treatment so the style is consistent.

Edge cases to watch: "" + (i + 1) must keep the parentheses, or it would concatenate the value of i then "1". The (char) cast on j must still apply before concatenation so bytes don't come out as decimal numbers. A check should confirm the rank labels, score text, the exact URL string and the parsed global scores are identical before and after.